The payment test suite has no coverage for paying an order from the "My Orders" screen. A patient opens their orders, sees an unpaid consultation with its doctor and a "付款" (pay) button, taps it, picks balance payment, enters the payment password, and the app should send the appointment payment for that order with the right amount. None of this is exercised, so a regression in the order list, the pay button wiring, or the payload could go unnoticed. I want a test covering this path from the list loading to the payment request being sent.

Today the order list fragment builds its RecyclerView in code and gives it the id R.id.recyclerView. My test has to find that list from the hosting MyOrderListActivity. A generic id like recyclerView is probably used by other layouts as well, so findViewById could match the wrong view. I will give the fragment's list the more specific R.id.rv_list and look it up by that id. Before I rely on the new id, I need to check that nothing else refers to the old one on this screen.

The test follows the pattern the other payment tests in this class already use. It stubs answers by endpoint name, "newOrderList" with one unpaid video order for 王医生 at 40 and "searchAccountPatientAssetsInfo" with a balance of 100, so the balance option can cover the price. It then builds the activity and waits until the list exists and its adapter reports exactly one item. The fragment is attached asynchronously, which is why the wait checks for a null list and not only the item count. Once loaded, I assert that the list request carried the patient code P1 from the base setup, to confirm the request is scoped to that patient.

To reach the row I call layout on the RecyclerView so findViewHolderForAdapterPosition(0) returns a bound holder. I check that the doctor name shows in tv_consultation_doctor and that tv_payment_btn reads 付款. The button text matters because an order in a different state would show a different action, and this confirms the adapter treats the order as payable. Tapping the button should open the pay-type chooser. I reuse choosePayType with option 2, the balance choice, then type the six-digit password into et_pay_pwd on the latest dialog. That entry is assumed to submit by itself once the password is complete.

Finally I wait for an "appointmentPay" body and check three fields: payType 4, which is probably the server's code for balance payment, orderCode OA1, and payMoney "40" as a string, matching how the price came in. Together these check that the row's order data reaches the request unchanged.